In the sports news screen, the pager builds each tab's page a second time in its adapter, even though a list of pages for the same news types is already prepared next to the tab titles. The two places can drift apart. Each position should get a fresh page that matches the one prepared for that tab, with the same arguments.

Today the fragment loops over the news types, adding each typeName to tabTitle and a NewsListFragment.newInstance(item.id) to fragments. Then createFragment ignores that list and calls NewsListFragment.newInstance(it[position].id) again. The prepared pages are used only for getItemCount, so any change to how a page is built has to be made twice. I can't just return fragments[position]. The pager asks again for a page it has dropped, and a fragment instance can be added only once. So I need a new instance of the same class carrying the same arguments. The other pager screens have the same duplication, including two that use javaClass.newInstance() inline. I'll add one shared extension in appbase and call it everywhere, including here. That way each screen's setup code stays the single source of what a page is.

The copy needs a no-argument constructor, which fragments need anyway for restoration. It probably shares the same arguments Bundle object rather than a clone, which is fine as long as pages don't mutate it. The comment above the adapter needs rewording. A test should check that createFragment returns a distinct instance whose id argument matches the prepared page at that position.